Several Rx callbacks in ChatDataCenter assign a result to a local variable and then return it on the next line. This happens in the message merge path, the contact load from the database, and the contact sort step. It adds noise and trips static-analysis warnings about redundant locals. Each callback should return its result directly, with behaviour unchanged, so the data-loading pipeline stays easy to read and lint-clean.

Three spots follow the same pattern. After the early return in the message-loading function, the code stores the result of mergeMessages(cachedMessages, messages) in mergedList and returns it. The contact reload clears updatingContacts and cachedContacts, puts ChatDBManager.loadAllContacts() into contacts, and returns that. The map step that builds SortedContacts calls sortContactsAndGetVersion with the raw-typed List cast, stores the result in sortedContacts, and returns it. None of these locals is used again, logged, or checked, so each one can be folded into its return statement.

I'm keeping each call expression exactly as it is, including the ChatDataCenter.this qualifier and the raw (List) cast, so nothing about generics or evaluation order changes. The merge call still sits inside the try block, so an exception still reaches exceptionHandler.postCatchedException and is rethrown. In the reload, the clears still run before the database load. No other code depends on these locals. No new test is needed, but the existing paths should still return the merged list, the loaded contacts, and the sorted result as before.